Our bottom-sheet popups are opened by calling a method named getNavigationBarHeight(). The name suggests a getter that measures the navigation bar, but calling it actually shows the popup and starts its slide-in. That misleads every reader and caller. Please give the show entry point an honest name.

In these popup classes, getNavigationBarHeight() returns nothing and computes no height. It calls showPopup() and then posts a Runnable on contentView, so the slide-in runs after the view is attached. PokeWxPopupWindow also resets textIndex and calls refreshText() before posting, and MemorySharePopup only calls showPopup(). Callers in PeopleDetailActivity use it to open managePopup and invitePopup. Anyone reading those call sites would take it for a harmless query. I'll rename it to show() in each popup class and keep the bodies as they are. That matches the existing doc comments, which already talk about showing the popup.

The rename has to reach every caller, and NearbyFilterPopup.applyFilter calls it internally. I still need to check whether BasePopup or any subclass already declares a show() with a conflicting signature, and I need to search for leftover callers, including the files I haven't opened yet. Behaviour should not change. A test should confirm that calling show() still displays each popup and plays its slide-in.